The test classes' Javadoc comments point into a tracker: class comments say things like "(issue 12, jobs 55-60)" or "(issue 3)", and each test's comment opens with a job number such as "#55:" or "#5 the refusals:". These numbers mean nothing to someone who only reads the code, and they will go stale as the tracker changes. I want the comments to describe each behaviour in words alone, with every reference to issue and job numbers gone. The meaning and wording of each description should otherwise stay as it is, so the tests keep documenting themselves.

Today the class comment in PurchasesTest carries "issue 12, jobs 55-60" in a parenthetical, and each test comment starts with a job number. That covers the study-plan upgrade shared with a parent, the free trial offered on entry, the essay-correction packages, the claimed gift, the billing notice and the serial binding. AccountTest does the same with "issue 3" and several "#5" and "#24" prefixes. The prose after each number already says what the test checks. The number only adds a link to an outside tracker, which a reader of the code cannot follow and which goes stale once that tracker is renumbered or dropped.

My fix is to delete the reference and leave the description. Where a comment reads "#55: upgrading…", I remove the prefix and capitalise the first word, so it becomes "Upgrading…". A few comments are trickier because the number is part of the sentence. "#5 the refusals:" becomes "The refusals:" and "#5 auto-login:" becomes "Auto-login:", so the words that say which part of the job the test covers survive. The class comment loses its parenthetical, but its list of purchases, trials, benefits and serial numbers stays. I could rewrite the comments more thoroughly or move the numbers into a tag or annotation, but that keeps the dependency on the tracker, and I only want it gone. No method names, assertions or test bodies change.

The other test classes in the suite probably carry the same kind of prefixes, so I should search them all for "#" followed by digits and for "issue" inside comments. I have to be careful not to touch strings that tests send or assert, because those are data and not references. Since only comments change, there is nothing new for a test to pin down. The suite should compile and pass exactly as before, and a final search should find no tracker numbers left in any Javadoc.